The SDK's start-up starts TapDB only when the `txwysdk_tyrant` setting is present, but the test for that behaviour says nothing about AppsFlyer. AppsFlyer is meant to follow the same rule: it starts only when the `txwysdk_appflyer` key is set. That needs to be covered by the test, so a regression in either optional integration is caught.

The existing test in CometPassportTest checks several things on the first start. It checks that the app id is stored and that FIRST_USED_TIME is written about now. It also checks that TapDB has not been initialized, since there is no "txwysdk_tyrant" setting yet. Then it sets that setting and calls XDHelper.init again. It asserts that FIRST_USED_TIME keeps the value 5 and that the "初始化TapDB" log line now shows up. AppsFlyer should behave the same way when "txwysdk_appflyer" is configured, but the test never checks it.

I'll extend this same test instead of writing a separate one, because the flow is identical: first start without the key, then re-init with the key. TapDB is checked through a log line. For AppsFlyer, I think the more direct evidence is the AF_KEY stored in AppsFlyerProperties, so I'll assert on that. I expect it to be null before the key is set and "af-key" after XDHelper.init runs. I'm assuming AppsFlyerProperties is a process-wide singleton, so I should check that no earlier test or setup has already populated AF_KEY. If one has, the first assertion will fail.

I'll also rename the test method to mention AppsFlyer.